The example's "window" mode shows a few cells, a formula and a chart, but no scroll bars. Someone trying the demo cannot see or try scrolling the sheet. The window should show both the horizontal and vertical scroll bars, and the class comment should say so.

In window mode the example fills a few cells and sets B6 to SUM(B2:B5). It adds a chart object, points its data source at Sheet1!$A$1:$B$5, and prints B6's formula and text. It never turns the scroll bars on. The window probably falls back to the sheet's default, which leaves them hidden. The facade already has setShowHScrollBar and setShowVScrollBar taking a short, so the simplest fix is to call both with (short)1 right after the chart is set up, inside the same try that catches app.core.ResourceException.

I turn on both bars rather than just one so the demo shows the full scroll behaviour. I also change the class comment to mention the scroll bars. The seconds argument that closes the window after a delay stays the same. The component test now imports JScrollBar, so a test could check that both bars are visible and that moving one scrolls the sheet. Whether that test builds its own book or reuses this setup still needs a look.